The review changes screen is out of step with the code around it. The commit-set and merge-request paths can't use the shared files-model builders, which other classes now need to call. A review whose commit list loads as nothing should open empty instead of failing. Reloading the merge preview should replace the previous subscription, not pile a new one on top. Without the owned-by-me server flag, merge request files should still load, just unfiltered. A merge request opened with no target file should work as well. The goal is one consistent, leak-free way to build the files view.

Today the factory waits on `reviewVm.commits.awaitLoaded(lt)` and treats the result as a plain list. It then passes `createReviewChangesVM` an inline lambda that picks a files model. For merge requests, the lambda compares `commits.size` with the number of selected ids. It uses the merge preview when they match and the commit-set model otherwise. The two builders, `createFilesVMForMergeRequest` and `createFilesVMForCommitSet`, are private `Lifetimed` extensions that take their lifetime from the receiver. `MergeRequestReviewVMCreator` now has to call them as `ReviewChangesVMFactory.createFilesVMForCommitSet(it, ...)` and `createFilesVMForMergeRequest(mlt, ...)`. So they must become `internal` and take the `Lifetimed` as an explicit first argument. Inside them, `lifetime` becomes `lt.lifetime`, and `loadChanges` is called on `lt`.

I'll drop the lambdas and pass the creator objects to `lt.createReviewChangesVM`. `MergeRequestReviewVMCreator` already decides between preview and commit set using the selection flag and `areAllCommitsSelected`. That is stricter than counting sizes, because ids with the same hash or extra ids would fool a size check. Keeping a second, older rule here would let the two paths disagree. The creator's `file` has to become `String?`, since the factory passes a nullable file.

The commits loading value is probably nullable now, so I'll use `.orEmpty()` rather than a non-null assertion. A review with no loaded commits then opens an empty view. One edge case needs a look: with an empty list, `areAllCommitsSelected` is probably true for any id set. In that case a merge request with no selection flag goes to the merge preview, which seems right. The `mergePreviewAsync` type also becomes `LoadingProperty<MergeRequestStatus?>` throughout, to match `MergePreviewSubscriber` and `mergePreviewSubscription`.

In `subscribeToMergePreview`, the outer `forEach` over `reload.startWith(Unit)` currently opens the inner `forEach(mergePreviewLimit, ...)` on the enclosing lifetime. Each reload therefore adds another limit subscriber, and none of the old ones end. All of them write into the same `mergePreviewWithDiscussions` property. I'll take the per-iteration lifetime `{ lt, _ -> }` and hang the inner `forEach` on it. A reload then ends the previous subscriber before starting the new one. Within the factory, the call becomes `reviewVm.subscribeToMergePreview(...)` awaited on `lt.lifetime`, matching how the creator calls it.

In `loadChanges`, the three small indirections (`changesInitializedChannelMapper()`, `changesFlagGrantedBody(...)`, `discussionPropertyMapper()`) hide a single call. I'll inline `getReviewChanges` with `BatchInfo(null, CHANGES_BATCH_SIZE)`, using 1000 as the documented cap on loaded changes, and pass `{ it.discussions }` to `toDiscussionObservableMap`. For `getMergeRequestFiles`, the fallback path goes through `fallbackMergeRequestFiles`. I'll call `getMergeRequestFilesV2` with `onlyChangesForMyReview = false` instead, since without the flag the server cannot filter anyway. I still need to check that this endpoint is available in every server configuration where the flag is missing. Narrowing the return type from `out DiscussionEvent` to `DiscussionEvent` should be fine, because both branches now produce the same channel type. `mergePreviewSubscription` also switches to the `client.getMergeRequestFiles(...)` and `client.codeReview()` receiver forms.

Tests should cover several cases. An empty or unloaded commit list must produce a view rather than an exception. For merge requests, the preview must be used only when it is explicitly selected, or when the selection is unspecified and all commits are selected. A subset of commits with no selection flag must give the commit-set model. Triggering `reload` twice must leave exactly one active limit subscriber, so a limit change causes one load, not several. Without the owned-by-me flag, merge request files must still load, unfiltered. A null `file` must be accepted end to end.